The SMS-code login in PhoneAuthRepository runs its request through the account-deletion flow and takes its completion callback as a shared, untyped work type. It should run the proper login step and report back to the caller through a typed callback that receives a string and the resulting login state.

Today loginWithCode reads the stored session from config.loginState and returns NotLoggedInError when there is none. It rejects any code that does not contain exactly 6 digits with the "请输入 6 位短信验证码" BackendError. Otherwise it hands runRequest an AccountDeletionFlow built from the repository, the trimmed verificationId, the digit-only code, userId, credentials and the page callback. Using the deletion flow for a login is the wrong step. Typing page as SuspendWork also ties this screen to a type the consent code is dropping in favour of ConsentSync.

I will type page as (String, app.auth2.LoginState) -> Unit and build the login step object with the same arguments. Its name, HomeworkDraft, is unclear but it is the step that fits here. I pass it to runRequest as a bound ::invoke reference, so I need to check that runRequest accepts a function of that shape. Every caller of loginWithCode must now pass a two-argument lambda. The validation and the missing-session early return stay as they are. A test should pin that a code with spaces or dashes is reduced to digits before the request, that a code without 6 digits never reaches runRequest, and that page is invoked on success.